The entity classes have been reorganised. The police station entity now sits in its own policestation package. The tracked route and tracked location entities sit in a gps_tracker package. The old notification entity is replaced by a notification collection entity from the shared database module. The Room database declaration still points at the old classes, so the app does not build. The database needs to register the entities from their new locations, keeping the same set of tables, so the GPS tracker, police station and notification features keep working.

The Room database class imports PoliceStation, TrackedRoute, TrackedLocation and Notification straight from com.fenriria.nepalpolice.room.entity. It lists them in the @Database entities array next to the emergency and PMIS profile entities, at version 7. The entities have moved. PoliceStation is now under entity.policestation, and the two tracker classes are under entity.gps_tracker, which is where the TrackedRouteDao_Impl and TrackedLocationDao_Impl classes already look for them. Notification is replaced by NotificationCollection in com.fenriria.vaw.database.room.entity. The old imports no longer resolve, and that is the build break.

The fix is to update the imports and put NotificationCollection in the entities array where Notification was. I leave the rest of the array in the same order. I am not adding a compatibility alias or keeping the old Notification class around, because the DAOs and repositories are being moved onto the new packages at the same time. Two copies would only split the schema. Moving a class between packages should not change the table Room generates, since tables are keyed by name. Swapping Notification for NotificationCollection probably does change the table name and columns unless the new class sets tableName explicitly. The version stays at 7, so I need to check whether existing installs hit a schema mismatch and whether a migration or a version bump is needed.

Other places need a look too. Any notification DAO, and any query text that names the old table, has to match the new entity. Callers that imported the old entity paths must also compile. A test should build the in-memory database and confirm that the PoliceStation, TrackedRoute, TrackedLocation and notification tables exist. It should insert and read back a TrackedRoute so its routeDetails JSON survives the round trip. It should also open a database created at version 7 and check the schema.